The sorting comparator and the other screens still call local helper classes for null checks, equality checks and collection helpers. These are support.Checks, checks.Intrinsics, collections.CollectionOps and collections.ListUtils. They duplicate what the Kotlin standard runtime already provides, and the call conventions differ from file to file. The code should use the standard Kotlin runtime helpers consistently, so the local duplicates can eventually go away. Sorting and list-building behaviour must stay exactly the same.

Right now ItemSortComparator lowercases option names and entry labels with Locale.ROOT. It then runs each result through Checks.checkNotNullValue("toLowerCase(...)", value) before handing both strings to Comparisons.compareValues. The check only guards against a null result; it does not change ordering. I want Kotlin's Intrinsics.checkNotNullExpressionValue instead. It does the same job, but its argument order is reversed: the value comes first and the message second. So at each of the four call sites I must swap the arguments, not just rename the call. Swapping them is the easiest thing to get wrong here.

The same move happens across other files. Checks.areEqual becomes Intrinsics.areEqual, and checkParameter becomes checkNotNullParameter, again with the value first and the name second. ListUtils.plus becomes CollectionsKt.plus, and CollectionOps.throwCountOverflow becomes CollectionsKt.throwCountOverflow. I am replacing call by call rather than adding a wrapper with the old signature. A wrapper would only keep a parallel API alive. Before the local helpers can be deleted, I still need to check the remaining files for other callers.

A test should pin down that sort kinds 0 and 11 still order case-insensitively under Locale.ROOT. It should also show that equal-after-lowercasing names compare as 0. Finally, it should check that names differing only in case keep a stable result whatever the device locale is.